Callers across the app read localized strings through `ResourceUtils.getText2`, a name that says nothing about how it differs from a plain text lookup. The wanted outcome is that every caller fetches resource text through `ResourceUtils.getText`, so the helper has one clearly named entry point.

Today the refund click listener builds its confirmation dialog's title and message with `ResourceUtils.getText2`, passing `activity.thisActivity()` and a string id. The refund and reply-comment result callbacks, the buyer orders screen, the share listener and the price labels all call it with a context and a string id, though not all pass `activity.thisActivity()`. The "2" suffix is unclear, and it probably hides whether a separate `getText` exists or behaves differently. I'll move every call site to `getText`, keeping the same context and resource id arguments, rather than keeping both names or adding an alias that leaves the confusion in place.

Before this is safe, I need to look at `ResourceUtils` itself. I have to confirm that `getText` exists with a (context, int) signature that returns a String, and that its behaviour matches what `getText2` returned. That includes how it handles a missing resource. More files outside these ones probably also call `getText2`, and a project-wide search should catch them all. Nothing else in the dialog flow changes, because `showEffectDialog` still receives the same title, message and callback. A check should confirm that the confirm dialog, the toasts and the yuan price suffix still show the expected text.